Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. Since `findViewById` now returns a generic type, these casts are redundant. They clutter every screen, and lint and the IDE flag them as warnings. The lookups should read cleanly with no change in behaviour.

In the `Support` fragment's `onCreateView`, each widget field is assigned from `V.findViewById(...)` through a hand-written cast. Examples are `hangeoutid`, `companyname`, `calldata` and later `logovalue`. Current support libraries declare `findViewById` as a generic method that infers its return type from the assignment target. So the cast adds nothing, and lint reports it as redundant. I am dropping the casts and leaving everything else alone, including the click listener that starts the intent and the `contactdetaile("")` call. The fields keep their declared types, so inference picks the same type the cast named. Runtime behaviour is identical: a mismatched layout would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in activities, fragments, dialogs and adapter view holders: `LoginActivity`, `Profile`, `RecyclerViewAdapter`, the sweet-dialog confirm button lookups and others. I am doing the sweep across the whole project for consistency rather than fixing one file. Each site needs a typed target for inference to work. Where the result is passed straight into a method call instead of assigned, the cast may still be needed, and I need to look at those cases. This needs no new test. A build with no new warnings, plus a smoke run that opens each screen, is enough.